Writing a register value back does not round-trip for negative doubles. When a double such as 0xbff0000000000000 is shown in another format and the user commits that text unchanged, it either fails to parse or writes a different value. Hex values with bit 63 set are rejected as out of range. Separately, a register built directly from a name and value, not parsed from a line, has no prefix, so checking whether it is disabled can fail. Every displayed form of a value should write back to the same bits, and such registers should behave as plain editable registers.

Today decode strips the optional prefix and calls Long.parseLong. Any 64-bit pattern with the top bit set, written in hex, octal or binary without a minus, exceeds Long.MAX_VALUE and throws NumberFormatException, so the hex form of a negative double cannot be written back. I keep signed parsing when the text starts with a minus and use Long.parseUnsignedLong otherwise. That way ffffffffffffffff gives -1, and only text wider than 64 bits still throws. I update the doc comment to match. The decimal case has one more problem. As the new comment states, toDecimal shows a double with bit 63 set as minus its lower 63 bits. Parsing that text gives the two's-complement negative, not the sign-magnitude bits. So for doubles only, when the decimal text starts with a minus, I negate the value and OR in Long.MIN_VALUE to restore the sign bit. Non-double types keep the plain signed meaning.

For the constructor path, prefix is left null unless parsePrefix runs. isDisabled calls prefix.indexOf, so it would hit a null there. Initialising the field to the empty string is simpler than guarding each use, and toString then shows an empty prefix. The tests format 0xbff0000000000000 as a double in formats 0 to 3 and require prepareValue to return the same hex. They also check that a name-and-value register is editable, is not disabled, and has an empty prefix.